Three faults in the async task base class. First, building location data from a location that has no query string crashes; it should give an empty object. Second, turning a nested brace value into a query string breaks when two brace groups sit side by side: "b={c=2}&d={e=3}" should give b[c]=2 and d[e]=3, not one mangled key. Third, starting the task from a background thread that has its own Looper runs it off the main thread, which AsyncTask rejects. Any thread other than the main one should hand the start to the main thread.

When `location` is non-null, the code calls `location.getQuery().split("&")` directly. A location with no query returns null there, and the split throws a NullPointerException. The fix is to treat a null query as having no parameters: use an empty array, so the loop adds nothing and `locationData` stays an empty JSONObject. That matches what an empty query means.

`splitForQueryString` matches pairs with a regex whose brace branch is `\{.+\}`. That branch is greedy, so it reaches the last "}" in the string. For "b={c=2}&d={e=3}" the value becomes "{c=2}&d={e=3}", and trimming one character from each end leaves "c=2}&d={e=3", which recurses into nonsense. Making the quantifier lazy would break nesting instead: "a={b={c=1}}" would stop at the first "}". So I keep the regex and, inside the match, count depth from the value's first "{" to find the brace that closes it. I recurse on the text between those braces. I also call `m.region` so the next match starts just past that closing brace rather than after the greedy end. The scan stops at `v.length() - 1`. If depth never returns to zero, `end` lands on the last character, which the regex guarantees is "}". That is the same slice as today, so a single group and plain values behave as before.

The thread check currently reads `Looper.myLooper() == null && !main.equals(myLooper())`. Only a thread without any Looper gets redirected. A HandlerThread, or any worker with its own Looper, falls through and runs `execute()` off the main thread, which the Japanese comment says errors. The condition should be just "not the main Looper". On the main thread nothing changes. The comment about callbackId not being set stays true.

Tests should pin down several cases. A location without a query should give an empty object. "b={c=2}&d={e=3}" should give b[c]=2&d[e]=3, and a nested group such as "a={b={c=1}}" should still give a[b][c]=1. Plain "a=1&b={c=2&d=3}" should keep its documented output. Starting the task from a HandlerThread should post to the main Looper rather than execute in place. I should probably also check whether other callers rely on the old greedy result.